Clicks on notification feed cards go through several inconsistent paths. Cells expose their tap target under different names, card binding relies on an unclearly named helper, and ActionHolder is imported from several packages. The goal is one clear contract for a card's body tap action, so that feed click handling stays predictable and easy to maintain.

Today CellClickHandler runs the payload when it is a CyvoNiaAction. Otherwise it calls cell.action() and executes the result against feedFragment. Meanwhile PriceChangeCell and TradingCell override a property named destination, and bind through the unclearly named s_2.n. ActionHolder is imported from app.notification.cells in one place and from holders in another. I want one property, bodyAction, on ActionHolder, with ActionHolder living in app.notification.holder. The handler then reads cell.bodyAction with a safe call, keeping the "null runs nothing" behaviour. Keeping a function beside the property would leave two names for the same concept, so I am dropping it.

Every cell that overrides destination or action has to switch to bodyAction. The s_2.n calls become a bindCard extension on the binding. The legacy button listeners in UniversalNotificationCell route through onLegacyClick, and I still need to check that it forwards null actions as before. Tests should pin down three things: a CyvoNiaAction payload wins over bodyAction, the else branch executes bodyAction, and a null bodyAction does nothing.